The loyalty home profile card's view holder is out of step with the shared recycler adapter base and the image-loading helper. The other selfcare holders have moved to the adapter's renamed holder base class, and this one should too, along with the image helper the rest of the module uses. Name, points and the history button should behave as before, and the avatar should still load.

Today ProfileHolder extends BaseRecyclerAdapter.ViewHolder and loads the customer avatar with ImageUtils.loadImage(url, avatarView). The sibling holders (GiftItemHolder, GiftCardHolder, SectionHolder, PromotionSectionHolder, HomeEventHolder) are moving to BaseRecyclerAdapter.BaseViewHolder, so this class needs the same base to keep matching the adapter it plugs into. I switch the superclass and leave the binding logic alone. The points text still joins getPointValue(), a space and the sc_unit_point string, and the history click listener stays as it is.

For the avatar I move to ImageBusiness, which FeedChannelHolder already uses for its images, rather than keeping the keeng ImageUtils path. The catch is argument order: ImageBusiness.loadImage takes the view first and the URL second, the reverse of the old call. Both arguments are reference types, so I probably need to check the overload carefully to make sure the URL doesn't get passed into the view slot. I also still need to look at how ImageBusiness handles a null or empty avatar URL, since customers without a photo should get a placeholder rather than a crash. A check should confirm the holder builds against the new base and binds a LoyaltyDataResponse. It should show the expected name and points text, load the avatar into avatarView, and open history on click.